The shape module no longer builds against the current library. It still refers to the old feature-flag type, an old resource class, an icon group name that is no longer current, and parser and rotation-helper members that have since been renamed. It also uses property syntax for several shape-view values that the view exposes only as setter methods. I'd like the module brought in line with the APIs the rest of the render code now uses, such as the movie module, so it compiles again. Shape type, size, path, corners and rotation must keep behaving exactly as they do now.

The shape module currently imports `FeatureFlags` and `res.R`, and its deprecated `getIcon` returns `CommunityMaterial.a_2.cmd_shape_plus`. In `onFillUsedFlags` it takes a `FeatureFlags` argument and adds `parser.globals` to the globals set. `onUpdate` asks `rotationHelper.onUpdate(updatedFlags)` whether a rotation refresh is needed. The preference handler and the size-loading code set path scale mode, angle, SVG path, rotate radius, rotate mode and rotate offset on the `ShapeView` through Kotlin property assignment.

These references have drifted from the rest of the library. The movie module already takes `RenderState` in `onFillUsedFlags`, uses `org.lansaza.lib.R` for strings and drawables, and uses `CommunityMaterial.Icon2` for icons. The layer module has dropped its `FeatureFlags` import entirely. So the shape module's override probably no longer matches the base signature, and its resource and icon lookups don't resolve. What the parser now exposes is `usedNames`, and the rotation helper's check is now `needsUpdate`. Why `a_2` was ever the icon group name is unclear; `Icon2` is what the other module uses.

For the view values, I'll call `setPathScaleMode`, `setShapeAngle`, `setShapeSvgPath`, `setRotateRadius`, `setRotateMode` and `setRotateOffset` as methods. Property syntax only works in Kotlin when a matching getter exists, and these probably lack one or have mismatched types. One alternative would be to give `ShapeView` Kotlin properties whose setters forward to those methods, the way the new `IconView` wraps `setRotateRadius`, `setRotateMode` and `setRotateOffset`. That would mean touching the view and adding backing fields nobody reads here, so calling the setters directly is the smaller change. `shapeType`, `shapeWidth`, `shapeHeight` and `shapeCorners` stay as property assignments. `shapeType` is also read back in `onFillUsedFlags`, so it clearly has a getter.

Behaviour has to stay the same in the details. The `isModuleCreated` guards around path scale mode and the SVG path stay in place. The rotate mode still comes from `getEnum(Rotate::class.java, ...)`. The angle and rotate offset still call `shapeView!!` with non-null assertions, while path scale mode and SVG path stay on the null-safe `?.` form. The `featureFlags` parameter keeps its name and only changes type, and `featureFlags.add(parser.getDataStore().getFeatureFlags())` is left as is. I still need to check that this `add` accepts what the data store returns once the receiver is a `RenderState`. I also need to check that `usedNames` carries the same set the old `globals` did, and that `needsUpdate` returns true exactly when a refresh is wanted. Otherwise `invalidate("shape_rotate_mode")` would fire at the wrong times.

Other modules still pointing at old names, like the movie module's old string and drawable holders, are being moved to `org.lansaza.lib.R` as well. The `R` import here must resolve to the same generated class. The strings `module_shape_description` and the drawable `ic_shape` must exist in it, which still needs a look.

Tests should pin several things down. The module must compile and override `onFillUsedFlags` with the `RenderState` signature. With shape type `PATH`, filling used flags must add the parser's variables to the update flags and its used names to the globals. With other shape types, neither should be touched. Each rotation and path preference must reach the view with the same values as before. And `onUpdate` must return true and invalidate the rotate mode when the rotation helper reports it needs an update.